The binding classes for our layouts, such as ToolbarPanelBinding, implement an interface called a_2 and look up each child view through b_2.a, both from a package named a5. These names are unclear. A reader cannot tell that the classes are ordinary view bindings or what the lookup does. Other code also cannot treat them as the standard view-binding type. I want these bindings to use the standard AndroidX view-binding interface and child-lookup helper. Their behaviour must stay the same, so the code is readable and fits the rest of the Android tooling.

Today ToolbarPanelBinding implements a_2 and imports a5.a_2 and a5.b_2. Its bind method walks a labelled missingId block. For each required child, in order, it sets id and casts the result of b_2.a(rootView, id) to the expected view type: the content LinearLayout, the caption TextView, the overlay FrameLayout, the ProgressBar, the Switch, the MaterialButton and the Toolbar. If a lookup returns null it breaks out of the block, so id holds the first missing view and later views are not checked. Going by that usage, b_2.a behaves like a find-child-by-id that returns null when the view is absent. a_2 is probably the view-binding contract exposing the root. The names explain none of this.

The fix is to point at the real AndroidX types. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the null-returning helper rather than calling rootView.findViewById directly. The helper is the standard view-binding lookup, and it matches the existing missingId control flow one for one. I leave the casts, the order of checks, the ResourceIds constants and the break logic alone. That way the error still names the first absent id, exactly as before. The ProgressBar lookup uses ResourceIds.progressBar, which the comment says LoginBinding2 also looks up, and that sharing stays as it is.

This cannot be done in one class. ProgressRadioBinding, SettingsFormBinding2, SettingsScreenBinding2 and the other bindings use the same a5 types and need the same swap. Otherwise the codebase mixes the two interfaces. Whatever sits behind the ViewBinding interface, probably a getRoot accessor, should already be provided by each class. I still need to check that once a_2 is replaced, and that the viewbinding library is declared as a dependency. I also need to find whether any caller references a_2 or b_2 directly; it then needs updating, or the old types need removing.

A test should inflate the toolbar panel layout and check that bind returns a binding whose fields are the expected views and whose root is the LinearLayout. A second case should bind a root missing one required child, for example the Switch. It should check that bind still fails and reports that id, since the first-missing-id behaviour is what must not drift.